Triggering haptic feedback crashes the app when there is no focused view, for example before the UI is attached or while no view holds focus. Haptics are optional, so in that case the request should do nothing rather than bring the app down.

Today performFeedback in HapticEngine chains straight from Plugin.instance().view() into performHapticFeedback, passing FLAG_IGNORE_VIEW_SETTING so the feedback plays even when the view has haptics turned off. When view() returns null, that chain throws a NullPointerException. View-based feedback needs a view to play on, so with none present the right outcome is to skip the feedback quietly. I'll read the view into a local, check it for null, and call it only when present. I'll keep the flag as it is and update the comment to note the no-view case.

I could fall back to the m_vibrator path when there is no view, but the constant-based feedback types probably have no direct vibrator equivalent, so skipping is simpler and predictable. Other places that call view() may need the same check, which still needs a look. A test should call performFeedback while view() returns null and expect no exception.